Opening a script through File > Open in the script builder has no test, and it is not pinned down that the frame really takes the opened script on board. After a script file is chosen, the frame should hold that script, title itself "Script Builder: " followed by the file name, and keep its incident timeline in step with later changes to that script, just as it does for a new script. Tests also need a dependable way to answer the modal dialogs (file choosers, error messages) the application raises, so that such paths can be covered without a person clicking.

The frames test today drives the frame through reflective helpers such as `field`, `press` and `clickMinute`, and the new-script test checks that the timeline panel shrinks to zero width once the script's incidents are cleared. Nothing can answer a modal dialog, though. `fileOpenActionPerformed` builds and shows its own `JFileChooser`, so a test that presses it probably blocks until someone closes the chooser. The frame offers no seam for swapping the chooser, and I would rather not add one only for tests. So the test should reach the dialog the way a user does: find it on screen and act on it.

I want a small public static helper with a one-method callback that receives the dialog. It starts a background thread that checks `Window.getWindows()` every 50 ms, up to 100 times (about five seconds), for a visible `JDialog`. It hands the first one it finds to the callback on the event thread through `EventQueue.invokeLater`, then stops. If no dialog appears it just gives up, and the test then fails on its own assertions. The callback assumes the chooser or option pane is component 0 of the dialog's content pane, which holds for the standard Swing dialogs. It has to be public because the script file test reuses it to catch the "Could not write …" message when saving into a folder.

The new test picks `test/scriptbuilder/structures/test_input_file.xml` as an absolute file and approves the selection. It then asserts that the first incident's number is 101 and that the title reads "Script Builder: test_input_file.xml". Next it nulls incident 0, calls `script.update()` the way the script notifies its observers, and expects the timeline width to drop to 0. That last check is the real point: the frame has to observe the newly opened script, not only the one it started with. The open handler needs checking to make sure it registers itself on the new script.